The code that reads and writes the "funm_push" and event-count preferences opens them with a bare 0 for the mode argument. Readers have to know that 0 means private access. The intent should be obvious at every call site, written the same way across the notification and event code, and behave exactly as it does now.

In NotificationService, checkShowNotification and the timer task that records lastRunTime both call getSharedPreferences("funm_push", 0). The literal 0 is the value of the private mode constant, so nothing is broken. It just hides the intent, and a reviewer has to look up what 0 means. LocalNotification and StandardEvent use the same literal for the same kind of calls. I'm replacing it with the named private-mode constant everywhere. Inside the Service subclass, MODE_PRIVATE is inherited from Context. In LocalNotification and StandardEvent, which are not Context subclasses, it has to be written as Context.MODE_PRIVATE. I'm not adding a shared helper, because one literal-to-constant swap per call site is simpler. While I'm in this file I'll also drop the Iterator import, which is probably unused; the compiler will confirm that.

Behavior must not change. Keys, defaults and commit() stay as they are. For example, checkShowNotification still uses a default of -1 for maxCount, and LocalNotification still uses 0. A test should confirm that preferences written before the change still read back the same afterward.